Several Robolectric test classes each hand-wire the quick-pay service binding and reset the SdkManager and QuickPayServiceManager singletons in their own copy. The copies drift and are easy to get wrong. Test setup should instead share one common way to make the quick-pay service available to tests.

In SdkManagerTest's setUp I build a QuickPayService with Robolectric.buildService, register its onBind(null) binder with the shadow application for the QuickPayService component, and null out SdkManager.instance and QuickPayServiceManager.instance. This is needed because Robolectric runs no bound service by itself. WebViewActivityTest and WXEntryActivityTest call the helper in AppTestSupport in place of the same block. The helper in AppTestSupport now does exactly this against the context's application and returns the service. So this class just calls it with app and keeps the returned service for its assertions. Both singletons are still cleared, as before.

The rest of setUp stays as it is: the permission grant, PayServer.start(), EventBus registration and the ShadowPausedAsyncTask executor override. I keep the plain PayServer here instead of AppTestSupport.startServer(), so resetStatics is not pulled in by this change. Whether this class needs that reset probably deserves a separate look. The existing tests should keep passing unchanged, since the binding they rely on is the same.